Keyboard height updates stop reaching views once the app moves to a second activity. The first activity that registers a keyboard-aware view gets its decor view wired up for IME animation frames, and every later activity is ignored. Views in a newly launched activity therefore never see the keyboard move. A channel whose view has been dropped can also keep receiving keyboard heights. Keyboard frames should reach views in whichever activity they live in, and a torn-down channel should stop getting updates.

The bridge today keeps a single boolean, decorCallbackInstalled. On registration it updates attachedActivity and then returns early if the flag is set. Only the decor view of the first activity ever gets the WindowInsetsAnimation callback. If that activity is destroyed and another launches, the new activity's decor view never dispatches IME progress to our targets or listeners. Teardown in uninstallDecorCallbackIfIdle has the same blind spot: it clears the callback only on attachedActivity's current decor view, which may not be the one that holds it.

I'll replace the flag with a set of decor views. Registration adds the decor view and installs only when the add succeeds, so repeated registrations from one activity still install once and each new activity gets its own callback. The early return when the window or decor view is null still happens before anything is added to the set. Uninstall walks the whole set, nulls the callback on each view, and clears it, while resetting attachedActivity and the height state as before. I'm keeping attachedActivity as the activity onEnd reads insets from, since it should follow the most recent registration. Holding View references in a set risks keeping dead activities alive, but the set empties once every target and listener goes away.

BaseChannel.clearMethodHandler should also stop a running keyboard listener. Otherwise a channel whose view is gone keeps receiving heights. The test helper that resets the bridge needs to clear the new set instead of setting the old flag. A test should launch an activity with a view, destroy it and drop that view, then launch two more activities with views. It dispatches IME progress on the current decor view and asserts that the live channel gets the height while the dropped one gets nothing.